The offline-areas downloader is declared against vague or misleading types. It implements a general event repository, takes its bounds as URL-template map features, returns stored areas as generic keyed items, and depends on a broad content repository and a metadata repository. Its pause switch is called "external storage preferred". Because of this, the new area picker and the Robolectric tests cannot be written against a readable API, and the pause/resume code reads as if it changed a storage setting. The downloader should expose a clearly named offline-area downloads API. Its parameters and results should be typed as area bounds and stored regions, and it should pause and resume through a preference named for pausing. Its behaviour should not change.

Today OfflineTileDownloader takes a localStore typed DataSource5, a repository typed MetadataRepository and a tileDao typed OfflineContentRepository, and it implements EventRepository. estimateSize and download take a UrlTemplateMapFeatures. observeLatest and cancelDownloads deal in ItemKeyed lists. onClear calls networkGate.setExternalStoragePreferred(true) before cancelling all work tagged "OfflineMapTileDownload". Its own comment says this sets the paused state. After resume sees the progress flow reach null within TIMEOUT, it calls setExternalStoragePreferred(false). Nothing about these names tells a caller what the calls do. The picker needs to hand over bounds and read back stored areas, so it needs types it can name.

I'll keep every body as it is and only retype the class. It will implement OfflineAreaDownloadsRepository. localStore becomes OfflineAreaSnapshots, whose getSnapshot yields Region2 lists. repository becomes OfflineStorageSource, with its page and storage-state flows. tileDao becomes OfflineAreaStore. Bounds become AreaBounds, areas become Region2, and the pause call becomes setDownloadPaused. Keeping tileDao typed as the whole content repository would work. That type probably belongs to the download engine the worker runs, though, and the downloader only needs estimateSize, cancelDownload and the area writes. A narrower store keeps the picker and tests from pulling in the engine. I'm keeping the field names localStore, repository, tileDao and networkGate for now, so the edit stays about types.

The edge cases I must keep intact are ordering and error handling. onClear still sets paused to true before cancelling, so notifyChanged afterwards sees the paused state. resume still clears the pause only after progress goes null, and still under withTimeout. estimateSize still wraps failures in Result and rethrows cancellation. cancelDownloads still counts only the areas that were actually cancelled, and notifyChanged runs only when at least one was. observeLatest still applies distinctUntilChanged.

Beyond this file, DownloadPreferences needs setDownloadPaused, and OfflineAreaStore needs estimateSize and cancelDownload typed over AreaBounds and Region2. Both still need a look. The DI bindings that supply these constructor arguments probably need updating too. A test should pin three things. onClear should leave the paused preference true and cancel the tagged work. resume should set it false only after progress is null. download and estimateSize should accept AreaBounds and return a Result with the new id or size.